The media notification controller task in the library service is keyed by an intermediate request wrapper and its repository, not by the media session itself. When a session is added to a library service, a notification controller should be built, connected on the main looper and tracked per session. Removing the session should release that controller, clear the session's holder and leave nothing pending. Logging and future handling should use the standard Android and Guava facilities, and leftover unused values should go. This lets the add/remove session flow work end to end and be tested under Robolectric.

Today `MediaControllerTask` works on a `MediaRoot` request. Kind 0 takes `request.repository`, fetches the service-side `ServiceSession` through `service.e(null)`, and checks a pending map keyed by `MediaRoot`. If the request is not in the map, it builds a `ControllerImpl`, fills the builder with one shared empty list, resolves the session binder through `queryLocalInterface` or a proxy, and calls `connect`. A `RemoteException` is logged and the controller is handed to a `FailureTask`. The default kind removes the pending `HandlerHolder` and tries to cancel its future. If cancelling fails, it takes the finished controller via `Placeables.getDone` and releases it. On every path it sets `request.repository.holder` to null.

The trouble is the key. The service's add and remove calls deal in `MediaSession` objects, and the holder we want to observe belongs on the session. Because the task keys its map by a separate wrapper and writes the holder into a nested repository, removing a session cannot reliably find its own pending entry. I could keep the wrapper and map from session to wrapper somewhere else, but that adds another lookup that can drift. Keying `pending` by the `MediaSession` directly and putting `holder` on the session keeps one identity throughout. The local `repository` variable in kind 0 becomes an alias of `request`, so I will check any later use of it to confirm it now expects a session.

The same pass tidies a few things. The accessor `e(null)` gets a readable name, `getMediaNotificationManager()`, which the service still has to provide. `Logger2.info` and `Logger2.error` become `Log.i` and `Log.e` with the same tags and messages. `Placeables.getDone` becomes Guava's `Futures.getDone`, which also throws `CancellationException` or `ExecutionException`, so the existing catch blocks stay as they are. The unused `emptyCursor` and `id` locals go away. `EmptyList` is now imported from `kotlin.collections`, so the Kotlin standard library must be on the classpath. That still needs checking.

Edge cases on removal. If nothing was pending, `remove` returns null and only the holder is cleared. If `cancel(false)` succeeds, the controller was never finished, so there is nothing to release and the holder is cleared. If the future already failed, `getDone` throws; we log, clear the holder and return, and nothing is released. On the add side, the `containsKey` guard must keep working with the new key so that adding the same session twice does not schedule a second controller. Because of the `RemoteException` path, a failed connect should still leave a pending entry that removal can clean up.

Elsewhere, `MediaSession` needs a `holder` field and `ServiceSession.pending` must hold `MediaSession` keys. The service's add and remove paths should post these tasks with the session as the request. Any other place that builds a `MediaRoot` for this purpose probably needs updating too.

A Robolectric test should pin the whole cycle down. Build the library service and a session whose player has `playWhenReady` set, then add the session. The holder should be set and a pending entry should exist whose future is not done until the main looper idles. After idling, the controller should be connected, reflect `playWhenReady`, appear once in the session's controllers, have the release command available and deliver a dispatched event. After `removeSession`, the controller should be released, the holder null, the pending map empty and the stub's controller reference cleared.